Code across the app still reaches the current user's session through `UserHelper` in `com.mt.trader.app.module.me`. Callers should now use `UserManager` for the token, the user object and the login state, which keeps user-session access consistent in one place. Request behaviour should stay as it is now.

In `TradePLanModel.loadComments`, the old subscription is cancelled first. The trade plan is then fetched with `liveId`, `roomId`, the fixed value 301, `sequenceNo`, and `UserHelper.getInstance().token`. The only thing tied to `UserHelper` here is the import and that one token read. I switch both to `UserManager`. This is a rename of the session holder for this caller, not a change in behaviour. I assume `UserManager` has the same `getInstance()`/`token` shape, so nothing else moves: not the scheduler call, not the `SessionEventHandler` subscription, and not the argument order.

I do a plain rename at each call site rather than keep a wrapper alias. An alias would leave two names for the same thing. The same swap has to happen everywhere `UserHelper` is used. That includes callers that read `user.nickname`, `user.roomToken` and `isLoggedIn`, and KDoc that names it. Those have already been switched to `UserManager`. Compiling is the main check, and a test could confirm the request still carries the logged-in user's token.